The Robolectric UI tests press buttons with performClick. That fires the click listener even when the view lies off-screen or cannot be reached, so a test can pass while a real user could never tap that control. Clicks should act the way a real tap does: only on views the user can see and reach.

Right now this test taps the 平特 tab and the ll_sort control by calling performClick directly. It does check that pingte has a global visible rect, but the sort control gets no such check, and most other tests check nothing. performClick skips every visibility and hit test. In the history-champion and guess-detail tests, 最新 and 历史记录 probably sit below the window on Robolectric's default screen, and performClick hides that.

I want one shared helper, TestBackend.tap, that acts as a real tap and fails when the view is not shown or not on screen. Adding an assert before each click by hand would be repetitive and easy to forget. Every performClick across the tests moves to tap, the dialogs and RecyclerView children included. Tests whose targets only fit on a phone-sized screen get @Config(qualifiers = "w411dp-h891dp") rather than a relaxed check. Whether this test's sort control is inside the default window still needs to be checked when I run it.